In the online-updates async task, the action still goes to the server after the login has failed. The user then sees a confusing follow-up error instead of the real login failure, and a request is sent on a session that was never authenticated. The action should only be sent once the login has succeeded. Also, if the task finishes or reports progress after its activity reference has gone, it should not crash.

Today, in the online-updates task, result is set to 0 only when the login succeeds. After that branch the code calls setEstadoConexion("Esperando respuesta del servidor...") and ClsSck.rgsb(_accion, _ventana, _argumentos) no matter what result holds. It then reads GetLastErrorStr to fill _error. So a failed login is followed by an action on a session that is not logged in, and _error probably ends up holding the action's failure text, not the login message the user needs. I will put the whole rgsb block, including setting _estado to 3 and appending to _resultado, behind result == 0. The disconnect still runs afterwards in both cases, so the socket gets closed either way. The sibling AsyncTaskGsbAccionesOnline task gets the same guard on _res == 0 so both tasks behave alike. I am guarding the call site rather than making rgsb refuse to run, because the task already knows the login outcome, and the "Esperando respuesta" status must not be shown either.

Separately, onPostExecute and onProgressUpdate call methods on activity without a check. If the task runs without an activity attached, they would throw a NullPointerException, so both get a null check. A test should check two things after a failed logon: the login error message reaches the user, and "Esperando respuesta del servidor..." never shows up in the status list. The sibling task's new test already checks exactly that.